The DeviceSecurityActivity members injector declares its type through an unclear interface, g_2 from package r0. The other injectors are moving to Dagger's standard MembersInjector. This one should do the same, so that Dagger wiring and readers see the usual contract.

DeviceSecurityActivity_MembersInjector is annotated @DaggerGenerated. It holds providers for BrandingConfigurationSettings, DeviceSecurityManager and AppConfiguration. Its interface, though, is g_2 imported from r0, and its static create factory returns g_2<DeviceSecurityActivity>. That name says nothing about the role. The sibling injectors (WifiActivity, LanguagesActivity, SoundActivity, BaseActivity and others) are all being switched to dagger.MembersInjector, so this class should match them and not keep a local alias.

The fix is limited to three places. I replace the r0.g_2 import with dagger.MembersInjector, and I change both the implements clause and the return type of create. The constructor, the fields and the injection logic stay as they are. The file already uses @DaggerGenerated, so the annotation needs no change. Any callers that store the result of create as g_2 probably need a look as well. A compile check is the main test. A small test could also confirm that create returns a MembersInjector that still sets all three fields through injectMembers.